The class that draws the back-button icon in the top app bar has the generic name NavigationIconContent. That name doesn't say which component owns it and could clash with other navigation icons. It should carry a name tied to the top app bar, and the call site should be updated to match.

Inside TopAppBarKt, the navigation icon is an IconButton. Its content lambda comes from rememberComposableLambda with key 1730995367, wrapping a NavigationIconContent built from currentIcon. That class is a Function2 that keeps the ImageVector and draws it. Its name is too generic for something that only serves the top app bar, so I'm renaming the class to TopAppBarNavigationIconContent, along with its constructor, and moving it as part of the same work.

The call site in TopAppBarKt has to use the new name. I'll keep everything else at that call the same: the lambda key, the tracked flag, the 54 changed mask, the semantics modifier, and the 196608 and 28 arguments. That way only the name changes and recomposition behaviour does not. I'll also search the project for any other reference to NavigationIconContent. A test should check that the top app bar still shows the given icon inside a clickable IconButton, and that the semantics properties are still applied.